The audio service's method for re-reading its playlist is being renamed from refreshPlaylist to refresh. The player service connection still calls the old name in both branches, so it no longer lines up with the service. It should call the service's current refresh method so that syncing the playlist on bind keeps working.

When the connection binds, it looks at the service's playlist. If that playlist is null or empty, it hands over radio.playlist. If the service's playlist has the same source as the activity's, the activity adopts the service's playlist instead. In both cases it then calls audioService.refreshPlaylist() and setPlaybackMode(Radio102502.getSavedPlaybackMode()). The method is being renamed to refresh on the service, so these two call sites need to use the new name. Other connection classes and the playlist manager receiver make the same switch at the same time.

I keep the rest of the logic as it is: the branch conditions, setPlaybackMode and the adapter update do not change. The stray getSavedPlaybackMode() call whose result is ignored also stays. A check should confirm that refresh still runs after setPlaylist in the empty case, and after the activity adopts the service's playlist in the matching case. It should also confirm that the playback mode is still applied after refresh in both branches.